When the login request to the log server fails on the network, or the server answers with a non-200 code or a malformed body, the game is never told. It just keeps waiting. The game should receive its login-fail callback in these cases. The exception is when the channel's own dialog has already reported a failure or a cancel.

Right now LoginResultCallback only prints "fail ..." in onFault. In the response handler, the game hears something only when the code is 200 and the data carries userId and token. Then it calls SDKHelper.loginSuccess, guarded by SimulateSDK's isLoginFailOrCancel. Any other code falls out of the if. A JSONException is caught and ignored. So the game's login flow hangs with no answer. The comment even says other codes and malformed JSON are dropped silently.

I'll make every path that doesn't end in success report SDKHelper.loginFail, guarded by the same isLoginFailOrCancel check so the game isn't told twice. In the response handler, I return right after the success branch. The fail call then sits after the try/catch, which covers both non-200 codes and parse errors with one path. onFault gets the same guarded call. Tests should cover two cases. An onFault on a pending login should produce the game's login-fail toast. A server that refuses the login, or can't be reached, should do the same. The switch-account test should now expect a failure toast, not silence.